Several data-binding classes in the SDK, including the patient-information parent screen, match variable and field ids against a separate constants holder rather than the ids the binding framework actually uses. Probably as a result, setting the view model through the generic variable setter can be rejected, and property-change notifications (visibility, demographics summary, form state) can fail to mark the binding dirty, so the screen does not refresh. The wanted outcome is that every binding recognizes the same ids that view models and the framework dispatch, so variables are accepted and the UI updates when observed properties change.

Today this binding compares incoming ids against constants on `SdkConstants`. `setVariable` accepts only `SdkConstants.viewModel` and returns false for anything else. `setViewModel` sets bit 0x8 and announces the change with `notifyPropertyChanged(SdkConstants.viewModel)`. Each `onChange...` handler checks `fieldId` against `SdkConstants._all` and, where relevant, against `demographicsSummary` or `visibilityValue`, then ORs a bit into `mDirtyFlags`. The handler logic is fine. The trouble is the source of the ids.

The ids that observables pass into these callbacks are the data-binding ids on `BR`. The view models raise `notifyPropertyChanged` with those values, and the framework calls `setVariable` with them. If `SdkConstants` holds its own numbering, and I suspect it does because it already drifts (the visit-summary binding uses `SdkConstants.all` while everything else uses `_all`), then these comparisons probably miss. A missed comparison returns false, no dirty bit is set, and no rebind happens. I would rather point every binding straight at `BR` than try to keep a parallel table in sync by hand. Renumbering `SdkConstants` to mirror `BR` would only hide the same coupling and break again whenever a bindable property is added.

The bit assignments stay exactly as they are. Only the ids on the left-hand side of each comparison change. A new summary object from `onChangeFormState` with `demographicsSummary` still sets 0x2, the same bit that `onChangeDemographicsViewModel` sets for `_all`, so both paths still reassign the footer's view model. A visibility-only change on the demographics view model still sets 0x80. A visibility change on the main view model still sets 0x100. The include handlers for existing demographics, the relationship dropdown and the parent input keep bits 0x4, 0x10 and 0x40 for `_all`. The notification from `setViewModel` must use `BR.viewModel`, so that listeners keyed on the framework id hear it.

The same substitution has to happen wherever `SdkConstants` is used as a binding id. That includes `TextInputBinding`, `ThemedInputBinding` and `VisitSummaryBinding`. Where a class imports `SdkConstants`, the import changes to `BR`. In the visit summary, `SdkConstants.all` becomes `BR._all`, which fixes that naming slip as well. I still need to search the project for any remaining `SdkConstants` references used as field ids. Once none remain, I should check whether the class is used for anything else before deciding whether to keep it.

There are edge cases to watch. `BR` must define every name referenced here, including `demographicsSummary`, `visibilityValue`, `_all`, `hintText`, `hint` and `message`. A missing entry should fail at compile time, which is the behaviour I want. Some bindable names might exist only in `SdkConstants`, for example if a getter isn't annotated `@Bindable`. In that case `BR` will not generate them, and I will have to annotate the property rather than fall back to the old constant.

For tests, I want to pin down the following behaviour:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unrelated id returns false.
- `onChangeViewModel` with `BR.visibilityValue` returns true and sets 0x100.
- `onChangeFormState` with `BR.demographicsSummary` sets 0x2.
- `onChangeDemographicsViewModel` with `BR.visibilityValue` sets 0x80 without touching 0x2.
- End to end, a view model that raises its visibility property should cause the bound container to rebind, which is the symptom this work exists to fix.